The risk finance chart view configures its axes, line data sets and bar data through one- and two-letter method names such as `d`, `c`, `a_12` and `b_7`. Several of these names are overloaded: `d` sets a text colour, an axis maximum, a line width or a circle flag, depending on the argument type. The code is close to unreadable, and any future edit risks hitting the wrong overload. I want the same chart setup written with the chart library's descriptive setters, so a reader can see what each call does. The chart must look and scale exactly as it does today.

Today the view sets up its styling in the constructor. The x axis and left axis each get a text size of 10 and a light gray text colour, the left axis gets four forced labels and a divider-coloured grid, and markers are turned off. Later methods build one or two `LineDataSet`s with a colour, a 1f width, no circles, no highlight and a zero highlight colour. They add those sets to a `LineData` with value drawing off, adjust the left and right axis ranges from the data's min and max, and set a fixed bar width before grouping bars. Most of these calls go through a short name, and the meaning depends entirely on which overload the argument type selects.

That overloading is the real hazard. In the constructor, `leftAxis.d(axisTextColor)` is the text colour because the argument is an int. In the range logic, `leftAxis.d(0f)` is the axis maximum because the argument is a float. On the data set, `d(1f)` is the line width and `d(false)` is whether circles are drawn. A small edit such as `1` instead of `1f`, or a boolean literal in the wrong place, would quietly call a different setter. Mapping each call to its named equivalent removes that trap.

I will map each call by its argument type, not by its letter:
- On the axes: `i(float)` becomes `setTextSize`, `d(int)` becomes `setTextColor`, and `a(int)` on the left axis becomes `setGridColor`. For the range, `d(float)` becomes `setAxisMaximum`, `c(float)` becomes `setAxisMinimum`, `a_12()` becomes `resetAxisMaximum` and `b_6()` becomes `resetAxisMinimum`. `xAxis.c(int)` becomes `setLabelCount`, and `xAxis.f(true)` becomes `setAvoidFirstLastClipping`.
- On each `LineDataSet`: `b_7` becomes `setColor`, `d(false)` becomes `setDrawCircles`, `e(false)` becomes `setDrawCircleHole`, `a(false)` becomes `setHighlightEnabled` and `a_25` becomes `setHighLightColor`.
- On `LineData`: `a(dataSet)` becomes `addDataSet` and `a(false)` becomes `setDrawValues`. On the bar data, `a(float)` becomes `setBarWidth`.

The file already calls named methods such as `setLabelCount(4, true)` and `setMode`, so the library clearly exposes named setters. I am not adding any wrapper of my own.

Some short calls have no name I am confident about: `xAxis.h(6.0f)`, `xAxis.f(0.0f)` and `xAxis.e(0.0f)`. I leave those exactly as they are rather than guess. A wrong guess would change layout, and the goal is purely readability. The same goes for the behaviour noted in the existing comment: `setFinanceData` still reads `xLabels.size()` before any null check, and I am not changing that here.

The base `FinanceChartView`, `SdChartView` and `HKFinanceListAdapter` use the same short forms for description, legend, axis and data-set calls. They should move to named calls together, so the codebase does not mix both styles. `SdChartView` also has a highlight check in its `c(Canvas)` override, where the call `t()` becomes `D()`. That one needs a careful look on its own, since it is not a simple rename to a descriptive name.

A test should pin down that behaviour is unchanged rather than the call names:
- **Axis ranges on the left axis:** all-zero data gives 0..1, or 0..100 for percent values. Non-negative data leaves the axis to auto-scale. Lopsided negative data, where the max is 0 or |min/max| is above 3, gets a top of 0. Mixed-sign data gets the 2:1 asymmetric range.
- **Axis ranges on the right axis:** it always gets explicit bounds, 0..100 for all-zero data and otherwise scaled by 1.23.
- **Line data sets:** they report the expected colour, a 1f width, circles off, highlight off and values off.
- **Grouped bars:** they keep the 0.2857143 width.